Several screens call shared UI helpers that the common support class does not provide. These include list and row containers, empty and error states, pill-style labels, glass labels, loading skeletons and indicators, the unavailable-channel notice, retry/route buttons, remote images, card border and elevation, the shimmer brush, switch colours and QR encoding. The callers use names the class does not have, so they cannot build or render. Every one of those entry points should exist in the shared support class and behave the same as the helpers they mirror, so the screens work again without duplicating UI code.

The support class already wraps a small set of building blocks. ThemedScaffold forwards to g1.a_2.H, and there are ErrorMessageWithRetry, TitleSubtitleRow, StyledText and SpacerBlock. Callers across the app expect many more entry points, and most of them are the same widgets under other names. The empty-state variants are a title/subtitle row with an optional icon and action. The badge, label, pill button, filter pill and reply chip are all the same styled text pill. The scrollable list is the same lazy column. The simplest fix is to add those names as one-line delegates to the existing helpers with identical parameter order. That keeps a single implementation of each widget instead of copying bodies.

A few entries are not pure renames, and I need to get the argument mapping right. StyledText takes background before foreground. GlassText takes textColor before background, so it passes them swapped into StyledText. It passes null for border and padding, and it does not use its tint and style arguments. The lazy row is a different primitive, g1.a_2.I, so it gets its own forwarder. The same goes for the remote image, which goes to g1.a_2.J, and the press-feedback modifier, which goes to g1.a_2.f0. remoteImage then delegates to RemoteImageWithTitle so that only one call reaches g1.a_2.J.

Some widgets need small bodies of their own. They use the I_2 node helpers (open, leaf) and close the group with the composer's q(true), the same way the other node-based helpers probably do. GlassLabel opens a Column and records selected and enabled. It attaches onClick only when enabled is true and a callback is given. It emits a Text leaf for each of leading text, title, subtitle and trailing text that is not null, then invokes the content lambda. SkeletonList emits one SpacerBlock per row and alternates the width fraction between 0.72 and 0.85 by parity. LoadingIndicator is a Box around a Progress leaf. The second LoadingIndicator overload takes a row count and ignores it. ThemedSection reuses TitleSubtitleRow with the fixed notice "频道暂不可用" / "请稍后再试". RetryRouteButtons is a Row holding a "重试" button and a "返回" button, and both follow the same enabled flag.

The theme values are plain functions of the colours. The border is a 1 dp stroke in colors.border. The elevation is 0 on dark and 2 on light. The switch colours wrap the checked thumb and track. The shimmer brush is a fixed three-stop grey gradient. cardBorder, cardElevation and createThemeColors alias these so both naming styles resolve.

encodeQrCode needs the most care. It asks ZXing's QRCodeWriter for a QR code with width and height 0, which probably yields the code at its natural size, quiet zone included. It then repacks the result into the app's BitMatrix: rowSize is (width + 31) / 32 words, and each set module ORs in bit x & 31 of word y * rowSize + x / 32. Widths that are not a multiple of 32 leave the high bits of each row's last word clear. Hints pass straight through, and a WriterException propagates to the caller.

A test should encode a short string and check that every module of the repacked matrix matches ZXing's get(x, y), including the last word of each row. It should also check that disabled GlassLabel instances leave onClick unset, that null lines produce no Text leaves, that SkeletonList emits exactly the requested number of blocks, and that the elevation and border values follow isDark. I also still need to look through the callers to confirm that their argument order matches these signatures, especially the GlassText colour order.